The upload status screen works, but its code is hard to follow. The entry point that callers use to open it is named start2, not the usual start. The two lists it builds, in-progress uploads and finished history, are called samples and samples2, which says nothing about what they hold. These names make the screen easy to misread and easy to wire up wrong. I want clear, conventional names throughout, and every caller updated to match. The screen's behaviour must not change: the same split, the same sorting, the same titles and counts, and the same listener wiring.

The activity splits UploadManager.uploadList into two lists. Tasks whose uploadTaskState is at most UploadState.SYNCING go into samples, which is sorted with UploadSortComparator when it holds more than one item. Tasks with a later state go into samples2, which is sorted with CompleteSortComparator wrapping CompleteBaseComparator when it is non-empty. Both lists feed the titles "正在上传(n)" and "历史记录(n)", the empty-state checks, the models of rvList and rvCompleteList, and then UploadStatusListener. The companion launcher is called start2. Nothing is functionally wrong. The problem is only that the names hide what each list means, and a numbered launcher suggests a second variant that probably doesn't exist.

I rename the lists to uploading and completed, because those match the two sections and the comment about in-progress versus history. I rename the launcher to start. I considered keeping start2 as a deprecated alias so call sites don't have to change, but a one-line Intent launcher isn't worth a compatibility shim. It is better to update the callers directly.

The comment about the listener matters here. It says the listener receives the same two lists built above, not copies. The same instances must therefore still go both to the adapters' models and to UploadStatusListener, so the listener's updates show up in what the RecyclerViews display. The rename must not introduce any copy, for example an extra toMutableList at the call site. The listener also has to stay registered before the completion handling and pending uploads, as its comment requires. The filter bounds, <= SYNCING and > SYNCING, must stay exactly as they are, so every task still lands in one list and only one.

The other change is outside this class: every call to PhoneFileUploadStatusActivity.start2 has to become start. The compiler will flag any caller I miss, but I should still search for reflective or string-based references, which it would not catch. A test should confirm that tasks at and below SYNCING appear in the upload list, later tasks appear in history, the header counts match each list's size, and the listener receives the same list objects the adapters display.